The Fresco setup in FrescoImageLoader calls builder methods with one-letter names (n, q, p, o, m, D, C) that don't match Fresco's public API. The wanted outcome is Fresco initialized through its documented builder methods, so the code compiles against the real library and can be read and maintained.

Right now the constructor builds a DiskCacheConfig from DiskCacheConfig.newBuilder(context) using methods named n, q, p, o and m. It then passes that config to an OkHttpImagePipelineConfigFactory builder through D and C. From the values I can tell what each call is meant to do: a base directory name "cache", cache limits of 8, 16 and 64 MB, a build step, a main disk cache setter, and a final build. Fresco's builders don't expose these short names, so the code depends on an unclear mapping and probably won't build against the real library. I'm renaming each call to its real counterpart: setBaseDirectoryName, setMaxCacheSizeOnVeryLowDiskSpace, setMaxCacheSizeOnLowDiskSpace, setMaxCacheSize, build, setMainDiskCacheConfig and build.

The main risk is pairing each size with the wrong limit. The smallest value, 8 MB, has to go to the very-low-disk-space limit, 16 MB to low disk space, and 64 MB to the normal maximum, so the very-low ≤ low ≤ max order holds. Callers elsewhere that use similar short names still need a look. A test should build the config and check the directory name and the three limits.